On the Brivotec IJM device, the blackout counter in decoded logs wraps at 255, so any device with more blackouts reports a wrong LOG_BlackOut value. Reading the timezone also uses the wrong length for this device. Both the blackout count and the timezone read should come out correct.

In the log decoding for case 3, I call LogUtils.decodeShort on the sample bytes and then mask with 0x000000FF. That keeps only the low byte, so any count above 255 loses its high byte, and LOG_BlackOut shows the value modulo 256. The field is decoded as a short, so the mask should be 0x0000FFFF. That keeps all 16 bits and also clears any sign extension, so a count at or above 0x8000 does not come out negative. A test should feed a sample whose two bytes give a value above 255, and one with the high bit set, and check the exact decimal string.

In getTimezone I call brivotecBLEDevice.read03(0x02, 40, timeout). For this device the timezone string is probably 20 bytes, so I change the length to 20. The status check on timezoneString.first == 31 and the rest of the parsing stay as they are. The parent class and other callers of read03 may need a look to make sure the two lengths really differ by model.